Several test comments in EditorsTest carry short bracketed labels such as "(A36)", "(A15)" and "(A34)". The same kind of label sits in comments across the other test classes. Nobody reading the code can resolve these labels, so they only add noise. The comments should read as plain descriptions of the behaviour under test, with the labels dropped and the wording otherwise unchanged.

In this file three comments end in a label. The javadoc on failedCropReturnsAnError ends in "(A36)", the one on lostDrawingShowsError ends in "(A15)", and the inline comment about shrinking a frame mask that is twice the sheet's size ends in "(A34)". Each sentence already says what is being checked, such as a crop that cannot be saved reporting an error and opening no placing screen. The labels point to nothing a reader of the project can follow, so I remove just the bracketed tag and keep the sentence as it is. Rewording them or adding explanations would go beyond what is needed.

The labels show up in other test classes too, in two forms: a trailing "(A26)" and a leading "A9:" or "A27:". The AlarmsTest half-yearly comment, "(A4: it came back 6 minutes later)", is a special case. The note inside the brackets is real information, so there I drop only the label and keep the explanation in the parentheses. To keep the cleanup consistent I do the same in NoteListTest, ChatScreensTest, AlarmsTest and WidgetsTest. Only comments change, not code, so no test behaviour moves and no new test is needed. The existing tests should compile and pass as they do now.